The parameter `incrementSecs` on `appendDateIncrementNotZero` in the Derby persistence layer has a misleading name. The value is a count in `incrementUnit` units, not seconds, and the name invites unit-conversion bugs. Rename it to reflect its real meaning, and fix similarly misleading names of table parameters and variables elsewhere.

The Derby override of `appendDateIncrementNotZero` writes a JDBC escape `{fn TIMESTAMPADD(unit, count, ts)}`. The unit comes from `convertTimeUnit(incrementUnit)`, and the count is the integer passed in. The comment already says the count is in `incrementUnit` units, so SQL_TSI_DAY with 3 adds three days. The parameter is still called `incrementSecs`, which contradicts that comment. Anyone implementing another dialect might convert to seconds by mistake.

I rename it to `increment`. The change is purely cosmetic: the generated SQL text is unchanged. A Java parameter rename does not affect callers or overriding, so the Teradata override should get the same name for consistency. The base declaration in the default layer probably uses the old name too and still needs a look. In the same spirit, `theTableName`, `tableName` and `generatedTmpTableName` hold `IRdmPhysicalTable` objects, not strings, so they become `theTable`, `table` and `tmpTable`. No behavior changes, so existing tests should still pass; a test could pin down that a day increment of 3 produces the expected TIMESTAMPADD text.